In the host-history merge, the variable holding the local row that matches a host row's seq is named `exists`. That reads like a boolean, yet it holds a JSON object that gets read and written. Rename it so the merge logic reads plainly, with behaviour unchanged.

When merging a page of host history, the loop skips items whose seq isn't positive. It then looks for a local object whose "q" equals the seq. If one is found, it checks that object's "a" array. When there are no attachments, it overwrites "t" with the host text, but only if that text is non-blank and different from what is stored. The found object is called `exists`. That reads as a yes/no flag, so `exists.put("t", ...)` and `exists.optJSONArray("a")` look odd.

I'm renaming it to `existing`. That names the thing, the local row already present, not a fact about it. It's a pure rename: the conditions, the `runCatching` around `put`, and the `continue` stay the same. The ChatWatch loop gets the same kind of renaming (`seen` to `turnKey`, `turn` to `running`). No test should change. Existing merge tests should still pass, especially the case where a row with attachments keeps its own text.